The activity screens for editing a vehicle, its tires, car service records and export/import are full of explicit casts. Every `findViewById` result is cast to `TextView`, `EditText`, `LinearLayout`, `Spinner`, `ImageButton` and so on, and `getParcelableExtra` results are cast to `Vehicle` or `Tire`. With the current support library and compile SDK these casts do nothing, and the IDE marks each one as a redundant-cast warning. That noise hides real warnings and makes the view setup code harder to read. The code should compile cleanly without the casts, and behaviour must not change.

Right now `onCreate` in EditVehicle wires up its views one at a time. Each `findViewById` lookup is cast to its concrete widget type and then stored in a field such as `vehicle_name_et`, `tires_ll`, `consumption_spin` or `edit_tires_ib`, or in a local such as `icon`, `titleTV`, `okBut` or `cancelBut`. The incoming `Vehicle` is read with `(Vehicle) intent.getParcelableExtra(EXTRA_VEHICLE)`. In `onActivityResult`, the tires returned from EditTire are read with `(Tire) data.getParcelableExtra(...)`. `enableControls` and the spinner's `onItemSelected` callback also cast their lookups, to `LinearLayout` and `TextView`.

These casts are a leftover from when `findViewById` returned a plain `View`. Now it is generic, `<T extends View> T`, and `getParcelableExtra` is `<T extends Parcelable> T`, so the compiler infers the type from the assignment target and the cast adds nothing. What's needed is cleanup: the warnings pile up across the activities and make the setup blocks noisy.

The approach is to drop the cast wherever the result goes straight into a variable or field of the right type. Inference then takes care of it, and the generated bytecode still contains the checkcast, so a wrong layout id would still fail at the same place. Where a cast wraps the call only so that a `View` method can be called on it, like `setOnClickListener` in EditCarService and ExportImportActivity, I drop the cast and call the method on the inferred `View`. `setOnClickListener` lives on `View`, so this works. The one place I keep the cast is `((TextView)findViewById(R.id.csv_export_info_tv)).setText("")` in ExportImportActivity. `setText` is not on `View`, and with no assignment target the compiler would infer `View`, so removing that cast would break the build. In EditVehicle, `consumption_spin.getSelectedItem()` returns `Object`, so the `(Consumption)` cast on it is real and has to stay.

There is an edge case around generic inference in expressions that are not plain assignments. If a result is passed as an argument, for example `Common.enableView(findViewById(...), ...)`, the inferred type comes from the parameter, not from a local. `enableView` already takes the lookup result directly in EditCarService, so that pattern compiles. I need to make sure I only remove casts whose target type is clear. In EditVehicle every removal is an assignment to a typed local or field, so inference is straightforward. EditCarService also loses its now-unused `android.os.Parcelable` import, and I should check the other touched files for imports that are no longer used.

The same cleanup applies to EditTire, EditCarService and ExportImportActivity, because they repeat the pattern: casts on the header icon and title views, on the OK/Cancel button lookups, and on the parcelable tire extras. The other activities and fragments in the project probably have the same casts and need a look too, so the warning count drops across the whole project and not just one screen. I also need to confirm that the compile SDK and support library in the build actually expose the generic signatures. If they don't, the uncasted assignments won't compile.

There is no new behaviour to test here. The thing to confirm is that the project compiles without errors and that the redundant-cast warnings are gone. A quick run through each screen should still inflate and bind views correctly: open EditVehicle for a new and for an existing vehicle, go into EditTire and come back with tires, change the consumption spinner, and on export/import check that the CSV info text still clears. Any instrumentation test that launches these activities with parcelable extras should pass unchanged.